The currency picker on the edit screen for Ixra Dor needs to keep working now that the screen state exposes its available currencies as a Kotlin immutable list. Today the call into CurrencyRadioGroup no longer matches the list type that the radio group accepts. The screen should build and show the same currencies and selection as before.

The edit screen's content lambda passes state.getAvailableCurrency() straight into CurrencyRadioGroupKt.CurrencyRadioGroup, along with the selected index, the two callbacks, the composer and 0. The activity now reads getAvailableCurrency() as a kotlinx ImmutableList<String> rather than dw.c_2<String>. The radio group probably still takes the project's TypeList, so the direct pass-through no longer lines up. I'll convert at the call site with collections.TypeList.of(...) and leave the index, callbacks and trace calls alone. The open screen gets the same fix, and PagingLazyColumn's bridge wraps its items with TypeList.of in the same way, so the adaptation pattern stays consistent.

Changing CurrencyRadioGroup's own parameter type instead would spread into its other callers. Whether any of those exist still needs a look. A test should check that the rendered currencies and the selected index match the state on both screens, including when the list is empty.